Callback fields and parameters across the platform SDK and the ASAP modules are typed with project-local function interfaces (a zero-argument `Function0` and a one-argument `UnaryFunction` from the `unnamed` package) instead of Kotlin's standard function types. These signatures should use Kotlin's standard function types. That includes the screen component data, the view-generation data, the row and edit-text builders, the community callbacks, the KB list binder and the data provider delegate. Then Kotlin lambdas and SDK interfaces that declare Kotlin function types can be passed and overridden directly, without adapters. Behaviour must not change.

Today `ScreenComponentData` holds `actionHandler`, `secondaryHandler` and `extraHandler` as `unnamed.Function0`, and `changeListener`, `dispatcher`, `prepareData` and `extraPrepare` as `unnamed.UnaryFunction`. Its constructors, `getPrepareData`, and the static `copy` helper use the same types. `copy` picks each field from the source object or null based on bits of `mask`. The exceptions are bit 0x10, which falls back to the passed `dispatcher`, and bit 0x1000, which falls back to the passed `pagerHandler`. The same local types appear throughout the module, in `ViewGenerationData.prepareData`, in `ItemRowBuilder`, `EditTextItemViewBuilder`, `SegmentViews.renderPattern`, the community callbacks, `ArticleListBaseBinder.initialize` and `DataProviderDelegate.prepareUIData`.

The problem is that these are private look-alikes of Kotlin's `Function0` and `Function1`. They are not the types that Kotlin lambdas compile to. They are probably also not the types declared on SDK interfaces such as `ZPlatformDataProvider`. `DataProviderDelegate.prepareUIData` and `ArticleListBaseBinder.initialize` are marked `@Override`, so their parameter types have to match the interface exactly. If the interface speaks `kotlin.jvm.functions.Function1`, a parameter typed `UnaryFunction` does not override it. Any caller holding a Kotlin lambda would otherwise need a wrapper to reach these fields.

I'll replace the local types with `kotlin.jvm.functions.Function0` and `Function1` directly, rather than keeping the local interfaces and adding adapters at the boundaries. Adapters would have to be written at every crossing point. They would also make identity comparisons on callbacks unreliable, because a wrapped lambda is a new object. Making the local interfaces extend the Kotlin ones would also be possible. But the code gains nothing from a second name for the same shape, and the raw types used here are already untyped, so nothing is lost. Call sites such as `patternItems.invoke(...)` in `SegmentViews` keep working, because Kotlin's `Function1` exposes `invoke` with one argument. Still, I need to check every call site of the old types for any method other than `invoke`.

Edge cases are few because this is a type change, not a logic change. The `copy` mask logic, the null fallbacks and the fallbacks to the passed `dispatcher` and `pagerHandler` stay as they are. The `getClass()` null checks after the field selection also stay as they are. The existing comment notes that the base constructor already rejects a null provider. I won't touch that. Raw usage stays raw, so no generic arguments appear and no unchecked-cast warnings change in kind. In `copy`, the ternary between `uiData.extraHandler` (a `Function0`) and `pagerHandler` (a `PagerSupplier`) must still type-check. So I need to confirm that `PagerSupplier` is, or implements, Kotlin's `Function0`, not the old local one.

Beyond this file, every field, parameter and local that carries these callbacks has to move together, or assignments between them will stop compiling. That covers `ViewGenerationData`, the two builders, `CommunityActionCallback`, `FollowResultCallback`, `SegmentViews`, `ArticleListBaseBinder` and `DataProviderDelegate`. It probably also covers `UiDataCallback` and other files that construct these objects. Each file drops its `unnamed.Function0` and `unnamed.UnaryFunction` imports and gains the Kotlin ones. Once no references remain, the local interfaces can probably be deleted. I'll search the project for remaining uses first.

A test should pin down a few things. A plain Kotlin lambda passed as `prepareData` into `ScreenComponentData` comes back as the same instance from `getPrepareData`. `copy` with bit 0x10 clear uses the supplied dispatcher, and with it set keeps the original. `copy` with bit 0x1000 clear uses the pager handler. `DataProviderDelegate` and `ArticleListBaseBinder` compile as real overrides of their interface methods. The community callbacks should invoke the supplied `onSuccess` and `onFailure` exactly as before.